In the dynamic transaction interceptor bean, the parameter holding the dynamic transaction properties is called `masterAttributes`. That name suggests master datasource settings, which misleads anyone reading or maintaining the wiring. The parameter name should match what is actually injected, with no change in behavior.

The `transactionInterceptor` bean named "dynamicTransactionInterceptor" receives its `TransactionProperties` through `@Qualifier("dynamicTransactionProperties")`. The parameter, however, is called `masterAttributes`. The interceptor uses the `dynamicTransactionManager` and passes the attributes straight to `setTransactionAttributes`, so the master name is only a leftover label. It probably comes from a similar master interceptor in the same class, which I still need to check. Nothing functional is wrong. The risk is that someone reading it assumes the dynamic interceptor uses master transaction rules.

I'll rename the parameter to `dynamicAttributes` and update its one use. The qualifier decides which bean gets injected, so the parameter name has no effect on wiring. Because of that, I won't touch the qualifier, the bean names or the comment about `scm.datasource.hikari.transactionAttributes`. No other references exist outside this method. Existing context-loading tests are enough, since the resolved attributes stay the same.